The cart item insertion code no longer matches the cache layer it talks to. It still casts to the old restaurant and cart DAO implementation types and uses the old transaction callables. It also uses the old property names on the modifier option entity and the cart restaurant entity, plus the old method for updating a restaurant's count. As a result, adding an item to the cart breaks. I want insertion brought in line with the current cache API, the same way the other cart operations are being updated. Behaviour must stay exactly as it is now: item merging, restaurant creation and count bookkeeping.

Right now `invoke` casts `cartRepository.restaurantDao` to `RestaurantDaoImpl` to reach its database. It builds a `CartItemEntity` whose choices and options are mapped to `ModifierOptionEntity` values with `optionId`, `optionName`, `optionPrice` and `optionQuantity`. If there is no current restaurant row, it runs `InsertCartRestaurantCallable` inside a Room transaction with a `CartRestaurantEntity` whose `quantity` is the item's quantity. Otherwise it calls `updateCartItem` with `currentRestaurant.quantity + item.quantity`. It then casts `cartDao` to `CartDaoImpl` and looks for an existing entry with the same item and variant whose options and choices match by id. If it finds one, it writes that row back with the summed quantity through `InsertCartItemCallable`. If not, it inserts the new entity.

The cache layer has moved on. The restaurant DAO implementation is now `CartRestaurantDaoImpl`, and the cart DAO is reached through `CacheDatabaseHolder` and its `database`. The restaurant count is now `cartItemsCount`, updated with `updateCartItemsCount`. Option entities use plain `id`, `name`, `price` and `quantity`. The other callers are switching at the same time: the quantity adjusters, the sync, the clear and the save lambdas. So this file is one of several stale call sites, not a one-off. The insert callables change too: `CartItemInsertCallable` for the restaurant row and `InsertAndGetIdCallable` for cart items.

I keep the existing approach of casting to the concrete DAO and calling `CoroutinesRoom.execute` directly. The alternative would be to add repository-level insert methods and drop the casts. That would be a larger redesign, and it would make this site different from the sibling lambdas, which all keep the cast-and-execute pattern. Keeping the same shape means the transaction boundaries do not change. The restaurant row is written in one transaction and the cart item in another, as now. The cast still throws `ClassCastException` when a different implementation is supplied, and the comment already says so.

Some details need care. `updateCartItemsCount` takes `count`, and the old `quantity` named argument would not compile against it. I also want to build `Coordinates3D` from the delivery offer with positional arguments. That only stays correct if its constructor order really is requiredOrderPrice, maxDistance, amount, and I still need to check that against the class. A null `deliveryOffer` must still map to null. In the matching block, every `optionId` becomes `id`: in the sort keys as well as in the equality checks. Otherwise sorting and pairing would diverge. The rule stays the same: only ids are compared, names, prices and option quantities are ignored, and sorting makes the pick order irrelevant.

I also need to check that `getCartItems` keeps the same parameters on `CacheDatabaseHolder`. The lines after `itemId` use arguments I am not touching. I should also confirm that `existing.copy(quantity = ...)` still works after the entity changes. Any remaining references to the old DAO types or callables elsewhere would stop the build, so I will search for them.

A test should pin down three cases. First, inserting into an empty cart creates a restaurant row whose `cartItemsCount` equals the item's quantity, with the delivery offer fields copied unchanged. Second, inserting the same item again with its choices and options in a different order updates the same row and cartItemId: 2 existing plus 3 new should give 5, and the restaurant count grows by the new item's quantity. Third, an item that differs in one option id produces a separate row.